The project's classes still use a bare TreadPlay_ prefix, while the codebase is moving to a Game_TreadPlay_ naming scheme. The beans, HTTP service classes, utilities and view models need to be renamed together so that every reference agrees and the project compiles. This covers the after-sale view model that handles STS token, reason-config, after-sale submit and supplement requests. Only names may change. Request parameters, LiveData field names and the success/fail posting behaviour must stay exactly as they are, so screens that observe these view models keep working.

This view model, TreadPlay_Applogo, extends BaseViewModel and holds one success/fail MutableLiveData pair per after-sale request. Its API service, scaleLogo, is obtained lazily from TreadPlay_Aftersalesnegotiation.getApiService(). Its typed success payloads are TreadPlay_ShouhoutuikuanBean for the STS token, a list of TreadPlay_LauncherSerchBean for the reason config, and TreadPlay_EdffcBean for the after-sale submit. The submit and supplement requests build a HashMap of parameters, and the image list goes through TreadPlay_Issj.getBackArrSt before it is put under "imgs".

The rename runs across the whole project. The bean, net.http and utils classes this file imports are getting the Game_TreadPlay_ prefix in the same change. The sibling view models, such as TreadPlay_Permissions, TreadPlay_Exception, TreadPlay_Gengduoyouxi and TreadPlay_Touxiang, are being renamed the same way. Once those classes move, the five imports here stop resolving. So this file has to follow: the imports, the class declaration, the lazy service lookup, the LiveData generic types and both getBackArrSt call sites.

I could keep the old names alive with Kotlin import aliases or typealiases and leave this file mostly untouched. That would leave two names for each class, and the whole point is a single consistent prefix. Aliases would also hide which code still uses the old convention. A direct rename is mechanical and leaves nothing behind, so I'm doing that.

The risk is renaming too much. Only class and type identifiers change. The LiveData property names, such as postStsTokenSuccess, postCommonQryReasonConfFail, postOrderAfSaleSubmitSuccess and postOrderSubmitAfsaleSuppleSuccess, stay as they are, because activities and fragments observe them by name. The map keys sent to the server, "applyDesc", "imgs", "payId", "reason", "reasonId" and "afSaleId", are wire format and must not change. The has_EnsureAuthorizedProgress flag and the filler helper methods keep their names too. One comment names TreadPlay_Issj.getBackArrSt, so I'll update it to the new class name so it doesn't point at a class that no longer exists.

Outside this file, every place that creates or references this view model by class needs updating. That probably means ViewModelProvider calls or delegated viewModels declarations in activities and fragments. Anything that refers to class names as strings is worth a search too: keep rules, layout or manifest entries, and reflection. The compiler won't catch those. The Kotlin file name probably ought to match the new class name for consistency, but the compiler doesn't require it, so that's a judgement call.

For verification, the main check is that the project compiles with no remaining TreadPlay_ references except ones deliberately left, such as strings. A focused test on this view model should confirm three things with a faked service. First, each request still posts to exactly one of its pair. Second, the submit and supplement maps still carry the same keys. Third, "imgs" still holds the getBackArrSt result rather than the raw list. That would pin down that the rename changed no behaviour.